Exporting a clip does not use the user's current markers. The export job takes its marker data, or in one mode a single end position, from the services queue store instead of the marker bar on the track view. It also hands over the clip's frame count where the stream index is expected, and it queues work on the services queue instead of the status panel's job controller. Exports should cover the ranges the user marked, target the right stream, and show their progress where users expect it.

Right now createExportJob reaches through d.session.getServices().getServices().getQueues().getStore(). In mode 10101 it reads that store's length as the millisecond value stored under key 0. In other modes it loads the store into the FlexMap with loadInto. It also passes source.frameCount to ExportJob. The caller gets its JobQueue from ServiceHub.getQueues().queue. None of this reflects the marker bar the user edits. I will read the marker bar from getWorkspace().getPanelOne().getTrackView().getMarkerBar() instead. In mode 10101 I take its current value, and otherwise I call copyTo into the store. This matches what EncoderSettings.populateDetails now does with the same marker bar.

I pass source.index2 to ExportJob, since the encoder code also treats index2 as the stream identifier. The queue becomes getStatusPanel().controller, and GifExportStep gets the same switch so both paths stay consistent. The mode 10101 single-entry shape stays the same: key 0 mapped to a one-element list holding a Long. A test should pin down that the store mirrors the marker bar in both modes, that the stream index reaches ExportJob, and that the job lands on the status panel's controller.